The mall tests can hang or fail depending on which tests ran before them. Picture loads that an earlier test started and never finished stay recorded as waiting. Their answers were meant for that test's main looper and never arrive. A later test's cleanup then waits on them. Each test should start without pictures owed to earlier tests.

Today MallTest has one @After hook, finishPictures. It reads ImageFetcher's private static "pending" map through reflection and uses waitFor until that map is empty. The map is static, so it outlives each test. If a test ends while entries are still in it, for example because an earlier waitFor gave up or a test failed partway, those entries are tied to a main looper that is gone. Nothing will ever remove them. The next test's finishPictures then waits on loads that can never complete, so that test fails or stalls for reasons that have nothing to do with it.

I want to clear the map in a @Before hook so every test begins empty. The @After wait still does its job of letting a test's own pictures arrive. To avoid repeating the reflection, I'll move the field lookup into a small static helper and have both hooks call it. Calling clear directly on the map ImageFetcher holds probably works, assuming it is a mutable map. I should also check how ImageFetcher uses it, in case it is read from another thread while being cleared. A useful test runs one mall test that leaves a load pending, then checks that the next test still passes.